This onboarding step view model has fallen out of line with the shared base view model contract. Other screens now supply their starting state and handle intents through one common pair of overrides, while this one still uses the old hooks. It needs to match so it builds and behaves like the rest.

Right now `OnboardingStep1ReadOrListenViewModel` overrides an `initialState` property set to `OnboardingStep1ReadOrListenViewState.initial`, and handles intents in `reduceIntent`. The other view models I am aligning (Step 4, the info bottom sheet, ZenZone, the recommended category screen, the license list) are moving to `createInitialState()` and `reduce`. So this class has to use the same two names. A factory function fits better than a stored property. The info sheet builds its start state from constructor arguments, and ZenZone resets by copying `createInitialState()`, so a plain property would not cover those cases.

I am returning `OnboardingStep1ReadOrListenViewState` directly, not `.initial`. That only works if the view state is now a singleton object. I still need to confirm that in its declaration. The body of the `when`, including the `OnItemClicked` branch that clears the parameter so it keeps only the latest choice, stays as it is. A test should check that the first emitted state is that view state. It should also check that repeated item clicks leave only the last choice recorded.